When a user enters a wrong CAN for a chip that uses PACE, the read does not stop at the chip's refusal. It carries on and ends as though the SOD could not be read, so the app shows the wrong error. A wrong CAN should end the read with the same access-denied error that a wrong MRZ key gives.

Right now, when PACE access fails and active auth is enabled, PaceBacAuthenticator sets the reader state to FAILED_CAN_CONTINUE with ACCESS_DENIED, so a BAC fallback can run. That fallback only makes sense for an MRZ-derived key. A CAN has no BAC to fall back on, so the read moves on and later fails with COULD_NOT_READ_SOD. The user then sees the error for a document that was moved away instead of the access-control error. The fix is to narrow the recoverable branch. If the key is a PACEKeySpec whose key reference is not 1 (the MRZ reference), the failure becomes fatal at once, just as it already does without active auth. Everything else keeps its current behaviour. I'm keying this on the reference and not on the spec type alone, because an MRZ key could also arrive as a PACEKeySpec and should keep its fallback.

In DocumentReaderTest the wrong-key case no longer needs its CAN branch. Both kinds of key should now end FAILED_FATAL with ACCESS_DENIED, and keyDerivedState should be FAILED_FATAL. It should still check PRESENT_FAILED and INSUFFICIENT_CREDENTIALS for the CAN. The UI side needs a test where a wrong CAN on a simulated PACE chip shows access_control_error_message.